Photo uploads in UploadPhotoUtils.uploadFile still go through the old CloudTools upload entry point. The cloud helper's API is being renamed to make clearer that uploads are authorised by the fetched CloudTokenInfo. This call site needs to follow the renamed API so the project keeps compiling and uploads keep working.

Right now uploadFile passes the CloudTokenInfo, the absolute path of the file, a key built as "wenan_" plus the consumer id plus "_" plus System.nanoTime() plus ".jpg", and a CloudUploadListener to CloudTools.upload. The upload helper's entry point is being renamed to uploadWithToken. This goes with other call-site renames in the same sweep, such as ACTLaunch.newInstance becoming getInstance and openOnlineService becoming openOnlineServiceWithParams. So the old name here probably stops resolving.

I'm only swapping the method name. The arguments, the key format and the listener body, which reports the original path rather than the compressed one, stay exactly as they are. I could have kept a forwarding alias for the old name, but that would split callers between two names. It's still worth checking for any other CloudTools.upload callers. A test should confirm that uploadFile reaches uploadWithToken with the same key shape and still calls back with the original path on success.